The /starwars (/sw) command misbehaves in three ways. Run from the server console, it crashes because it assumes the sender is a player. Afterwards it kills every iron golem in the area, not only the C3P0 it spawned, so builds that use golems lose them. The plugin's folders are also created at the filesystem root instead of relative to the server directory.

Right now onCommand casts sender straight to Player, so a console sender throws a ClassCastException. I'll check for that first, reply that only a player can use the command, and return true so Bukkit doesn't print the usage line. The spawned golem is thrown away today. Later the cleanup loop walks the nearby entities and sets health to 0 on anything whose type is IRON_GOLEM. I'll keep the LivingEntity that spawnCreature returns as C3P0 and also require e.equals(C3P0) before killing. A village golem or any other golem standing nearby then survives. Keeping the type check is redundant but harmless.

ellmakeFolder puts "/" in front of the name, which makes the path absolute. That usually fails on permissions, or it writes outside the server folder. Dropping the prefix makes the path relative to the working directory. The other starwars plugin classes in this project carry the same folder bug, and one also has the console cast, so I'm fixing them in the same way.

A test should cover three cases. A console sender gets the message with no exception. A second iron golem near the player is still alive after the command runs. The folders appear under the server directory.